When a caller likes the anchor during a call, only the server records it. The anchor is never told in the call itself. A like the server accepts should also reach the anchor through the call's chat room, so the anchor sees it live.

Right now onLikeAnchor(flag) sets likeImg.isSelected to the flag and plays the animation when the flag is true. That is all it does. The like goes out to the profile like endpoint, and the anchor on the other end of the call gets no signal. I want to send a chat-room message only when flag is true, which is the case where the server took the like. An un-like, or a failed like, should stay silent. So the send goes in the same branch as the animation, through presenter?.sendLikeMessage(manager.getOppositeId()). The presenter probably already owns the chat-room channel. The opposite id is the anchor for this call.

The presenter needs sendLikeMessage. It should probably post a channel message whose text carries message_type 9; that still needs a look. In the in-call test, after the like lands, I'll wait for a /rtm/channel_message request whose text contains "message_type":9. In the push-call test, the 1500 ms settle wait moves before callScreen(), because the buttons turn off 1 s after the push.